Looking up a fetch item's (hsbs_fetchitem) configuration entries by unique code only returns a few hand-picked, renamed columns. Formula features need the item's real configuration entries, each with its unique code, source type, source entity, source field and enum. An unknown code should give an empty result, not null.

Right now getFetchConfigEntryByUniqueCode runs queryOriginalCollection with a fixed list of entryentity.* columns, each given an alias (uniquecode, srctype, srcfield, field, srcentity, srcenum), filtered on the header uniquecode. Callers get flat rows that hold only those columns. Any reference field, such as the source entity or the enum, comes back as a raw column value, not as the loaded object. That is the limit: anything beyond the alias list is out of reach. The alias list also has to be kept in step with the entry's metadata by hand.

Instead I'll load the one fetch item with queryOne, selecting id, uniquecode and entryentity, and return its entryentity collection. If nothing matches, I return a new empty DynamicObjectCollection, so callers never get null. Every caller needs checking. They will now read entry objects under the entry's own property names. Reference fields like srcentity and srcenum may come back as DynamicObjects, not ids, so callers that read them need to adapt. I still need to confirm how queryOne behaves if several items share a code. Tests should cover a known code returning every entry with its fields filled in, and an unknown code returning an empty collection.